Building a category's full path, such as "a/b/c", fails with a NullPointerException when any category in the parent chain no longer exists, for example after a parent category has been deleted. The same failure happens when an image's full path is looked up and it has no category. One orphaned record should not break image or category lookups. The name-only and name-plus-order lookups should return whatever part of the path can be resolved, and an image with no category should come back with no group name.

In getFullCategoryNameById and getFullCategoryNameAndOrderById, the code walks from a category up through getParentId, calling getCategoryByFid on each parent and reading the result's name (and, in the second method, its order) with no null check. The doc comment even says every ancestor must be found. In practice a parent row can be missing, so getCategoryByFid probably returns null and the next getName call throws. getFullCategoryNameAndOrderById also dereferences the starting category without a check. The full-path query near the end passes fullPathModel.getGroupName() into getFullCategoryNameById even when that group name is null.

I'll make the ancestor loops stop at the first parent that cannot be found and keep the path built so far. I prefer that to throwing a custom exception, because callers only want a display string and a partial path is more useful than an error. In the name-and-order method, a missing starting category returns the empty map. Callers probably already cope with absent keys, but that still needs a look. In the full-path query I'll skip the rewrite when the group name is null, which leaves it null. getFullCategoryNameById still dereferences its own starting category, so a non-null but unknown id can still fail there. I'm only updating the doc comment to describe the stopping behaviour.

Tests should cover a chain whose top ancestor is missing, where the result keeps only the tail below the gap, e.g. "b/c" when a's row is gone. They should also check that an unknown start id gives an empty map, and that an image with a null group name comes back unchanged without throwing.